The GreenJoy screens implement their view callbacks as showData and showError, but the shared view contract now names these hooks SuccessCallback and FailCallback. Every GreenJoy activity and fragment must be brought in line so that it compiles and presenter results reach the screens again.

GreenJoyCategoriesActivity overrides showData and showError, like the other GreenJoy views. showData refills the categories list in place when data[0] is an ArrayList, and showError is empty. The rename to SuccessCallback and FailCallback probably comes from the shared view interface or base class. Until every implementer follows, the @Override annotations no longer match and the build breaks. I keep the bodies as they are and only rename the methods. That way the ArrayList check, the in-place refill the adapter depends on, and the crash on an empty argument array all behave exactly as before.

The same rename is needed in the Java and Kotlin GreenJoy activities and fragments. Comments that say showData need updating too, such as the note in initView about refilling in place and the notes about the status strings. I still need to check that the presenter calls the new names. A test should show that a category list passed to SuccessCallback refreshes the adapter's list without replacing it.